Transferring group ownership on the exchange-manager screen is unreliable. If the request to change the owner fails, the error toast shows but the progress spinner keeps spinning. If the owner change succeeds but the follow-up fetch of group members fails, or comes back without the expected result, the screen stays open and the caller never hears that the transfer happened. A user-info change can also crash the screen before its list is set up. The screen should always leave a consistent state and report a completed transfer to its caller.

Right now the ownership-transfer callback reads the new owner's userId from the response and passes it to ChangeManager, but it never stores it in mstruId. The later member-fetch callback puts mstruId into the "UID" extra for the result intent, so the value it sends may be stale or empty. The transfer's onFailure shows a toast and leaves progressBar2 visible, while the success path already hides it on the no-body branch. In the member-fetch callback, only the good branch calls setResult(700) and finish(). The other branch and onFailure do nothing beyond a toast, so the transfer has already happened on the server while the UI acts as if it hasn't. Separately, the UserInfoObserver calls adapter.notifyDataSetChanged() without checking for null, and it can probably fire before the adapter exists.

My fix is to set mstruId = struserid before calling ChangeManager, and hide progressBar2 in the transfer onFailure. I will also add a small finishTransferred helper that builds the same intent the success path builds ("SubmitOK" = "1", NAME, UID) and finishes with result 700. It gets called from both the else branch and onFailure of the member fetch. The member refresh is secondary, because once the owner change is confirmed the caller should be told either way. Duplicating the intent code at each site is an option, but a helper keeps the extras in one place. I will null-guard the adapter in the observer, and log the exception in setExtentionInfo's onException instead of swallowing it silently.

Tests should check three things. A failed transfer hides the spinner. A successful transfer followed by a failed or incomplete member fetch still returns result 700 with the new UID. The observer firing with no adapter does not crash.